The hand-written binding classes such as LiveManagerBinding call the data-binding base class through single-letter names: c() to schedule a rebind, a() as the override that applies bindings, and ViewDataBinding.c(view, id) to fetch the placeholder drawable. These names are unclear and probably no longer match the base class, so the bindings risk breaking or not working. They should use the framework's real method names.

Right now LiveManagerBinding's invalidateAll and its setters for variables 68 and 17 end by calling c() or super.c() to ask for a rebind. The binding pass is an override named a(). The cover image gets its placeholder from ViewDataBinding.c(coverImage, R.drawable.ic_default_img). Those short names say nothing about what they do, and an override named a() probably no longer overrides anything in the current library. So executeBindings may never be the method that runs, and the thumbnail, fans count, time and title would stay unbound. I'll rename each call to its plain meaning: requestRebind(), executeBindings() and getDrawableFromResource(). The dirty-flag logic, the 0x8 reset, the notifyPropertyChanged ids and the loadImage arguments stay exactly as they are.

I don't want to add shims or keep both sets of names. That would hide mismatches, and I'd rather the compiler catch them. The same renames have to go through CommentItemBinding, GroupInfoItemBinding, FriendItemBinding, ItemBinding and ClassifyDetailGoodsBinding. Some of those classes also use a(root) for setRootTag and a(int, Object, int) for onFieldChange, so I should check whether this class has the same calls. Its constructor and any field-change override still need a look. For tests, the project must compile, and the overrides should carry @Override without errors. Binding an item should then fill the cover with the placeholder and set the text fields, and setting a variable should trigger a new pass.